The View class has confusing internal names that make the layout code harder to read. The map that holds pending child bounds is called an "axis" map even though it stores per-child layout rectangles, and its local variables repeat that wording. In measureChild, a local is written in capitalized form as if it were a type, and it is named after a different concept than the LayoutConfig it holds. In onArrange, the child is called "componentAt". I want these names to say what they hold, in both View and ViewGroup, with no change in behavior, so the arrange and measure paths are easier to follow.

Today View keeps a private map from child index to Layout, named mAxis. The doc comment above it already describes it as child index to pending bounds, filled during estimation and then consumed and cleared by onArrange. addLayout fills a Layout called axis with left, top, right and bottom and puts it in the map. getLayout reads from it, and clearAllLayout empties it. onArrange walks the children, fetches each Layout and calls arrange with those four values when one exists, then clears the map. None of this has anything to do with an axis, so the name works against the comment and the type.

The fix is purely a rename. The field becomes mLayouts, the locals in addLayout and onArrange become layout, and the child local in onArrange becomes child. In measureChild, LayoutParam looks like a class name and suggests an Android-style LayoutParams type, but it actually holds a ComponentContainer.LayoutConfig. It becomes layoutConfig. I could also rename the public methods getLayout, addLayout and clearAllLayout, but they already read correctly, and other code probably calls them, so I leave their signatures alone.

ViewGroup has its own private measureChild with the same capitalized LayoutParam local. I rename it there too so the two copies stay consistent. Because mAxis is private, no other class can refer to it, and the public API does not change. I still want to search the project for leftover uses of the old local names in comments or similar helpers, since other files change along with this one.

Behavior must stay identical. The same map type is used, onArrange keeps the same null check on the Layout and still calls clearAllLayout afterward, and measureChild passes the same width and height with EstimateSpec.UNCONSTRAINT. No new test is strictly needed, but one that is worth having would call addLayout for an index, run onArrange, check that the child is arranged with exactly those four values, and check that getLayout returns null afterward. That pins down the consume-and-clear contract that the rename must not disturb.